After a MainActivity is destroyed, it stays reachable and is never garbage-collected. Rotating the screen or leaving and reopening the app leaks each old activity along with its views. Destroyed activities should become collectable once they are torn down. A test should confirm this, so that a later change that pins the activity again is caught.

GridFragment keeps resources, fragmentManager and activity in static fields so that the static showDetailsFragment can reach them without an instance. Its own comment admits that these fields keep the activity alive after the fragment is gone. Nothing ever clears them, so the last activity whose fragment created a view stays pinned through the class. MainActivity also holds scadapterInterstitialAd, and that ad probably keeps a reference back to the activity. Making the statics non-static would mean redesigning how showDetailsFragment is called, which is a larger change. Instead I clear the three statics in GridFragment.onDestroy and null the ad field in MainActivity.onDestroy. One edge case needs a look: if an old fragment's onDestroy runs after a new fragment has already stored its values, clearing would wipe the fresh ones. That ordering probably doesn't occur on a normal recreate, but it needs checking. The field comment in GridFragment also has to be updated so it matches the new behaviour.

The test in GridTest builds MainActivity with Robolectric, keeps only a WeakReference to it, then runs pause, stop and destroy and drops the controller. It then idles, calls System.gc a few times while the reference is still set, and asserts that the reference is null. This pins down that no static or long-lived field retains the destroyed activity.